Submitting a lead while offline reports failure to the caller twice, so listeners act on one failure two times. It should report exactly once. Separately, one of the lead requests leaves out the user's newsletter choice, so the server never learns whether they opted in.

When the device is offline, submitLead calls classCallback.perform(false, null) straight away. Further down, a private network check decides whether to save the last lead, and only does so when Wi-Fi or mobile is up. Its else branch calls perform(false, null) again whatever happened earlier, and the existing comment even admits the double call. An offline submit therefore yields two false answers. The fix is to drop that else branch. The early offline path already reports the failure, and the online path reports through the request listener, so every outcome is still answered once. I leave the first call in place because it is the natural place to answer. The later check should only gate saveLastLead, and saving the lead when online stays as it is.

A test should cut every network in the connectivity manager, submit a lead, let the looper idle, and assert that the callback saw exactly one false. Separately, the request that puts version, allClients and udid into its params never sends newsLetter, so I add it under the key "newletter". That spelling is unclear and I still need to check it against what the endpoint reads.